Some RxJava chains in this class are built with operator classes whose names tell nothing, such as `mixed.a(..., 2)`, `completable.a(..., 0)`, `yu5.c` and `yl.a()`. To read them you have to know what each integer discriminator and short name stands for. The chains should name the real RxJava operators and the io/main-thread schedulers directly, so that the threading and sequencing can be read and reviewed with confidence.

Three places here build streams through opaque RxJava internals. The events pager wraps a Single of events with `PageMapper` through `mixed.a(events, mapper, 2)`, where the trailing 2 picks which flat-map variant the class acts as. The search branch subscribes on `yu5.c` and observes on `yl.a()`. The session-description branch chains `applyDescription` and then `notify` through `completable.a(..., 0)`. The surrounding comments already say what one of these means: the completion action runs only after the description is applied. So I am replacing each one with the operator it describes: `SingleFlatMapObservable(events, mapper)`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and `CompletableAndThenCompletable(applyDescription, notify)`. This drops the discriminators.

I'm choosing the named classes directly rather than a mode-switched helper, because the discriminator is what hides the meaning. Probably `yu5.c` is the io scheduler and `yl.a()` the Android main-thread scheduler; I need to confirm that before swapping, because picking the wrong scheduler changes threading quietly. The related dispatcher file moves to the same named operators (`SingleDelayWithCompletable`, `CompletableObserveOn`, `CompletableSubscribeOn`, `CompletableAndThenObservable`), so the two should agree. Tests should pin down ordering: notify must not fire before applyDescription completes or when it errors. Search should emit loading first and then the mapped results, with errors turned into a search state. Paging should still map the fetched events through `PageMapper`.